The Javadoc comments on the Robolectric test methods begin with scenario codes such as "D3:", "F1:" and "A1 and the start command:". Nothing in the code explains these labels. They point at a numbering scheme kept somewhere else, and anyone who doesn't know that list can't make sense of them. They also go stale or clash as tests are added or moved.

Each comment should describe in plain words what its test checks, with no dependence on an outside catalogue. This matters because the tests serve as readable documentation of how the app behaves.

In DraftTest, every test comment opens with a code and a colon, followed by a behavioural sentence. deviceServiceToDraft is D3, servicesWithoutDevice is D4, draftScreenAndDelete is F1, generalDiscount is F2 and previewAndSignature is F3. The same pattern runs through IssueTest (F4 to F9), StartTest (A1 to A7, B1), PrinterSetupTest (G1) and NapraveTest (D1, D2). The sentence after the code already says what the test does. The code is the only part tied to something outside the source. It probably refers to a scenario list the tests were written against, but nothing in the code defines it, so it tells a reader nothing.

Renaming the codes or linking to a document would keep that outside dependency, so the fix is to drop the prefix and keep the description. I leave the sentences as they are and only adjust the start where the prefix was part of the grammar. In DraftTest each sentence just gets a capital first letter, such as "The boiler's inspection…" and "A general discount…". The other files have harder cases. "F4 with the replacement down:" becomes "With the replacement down, …". "A1 and the start command:" becomes "The start command:". "A4: settings:" becomes "Settings:". Every file where these prefixes appear needs the same treatment, so I'll search the test tree for any remaining letter-digit prefixes in Javadoc to avoid leaving some behind.

Only comments change. Method names, assertions and the expected strings such as "66,6000|2,00|kos|22,00|10,00|81,2520|Osnutek računa|" stay untouched, so no test can behave differently. The check is simply that the test suite still compiles and passes as before.